In the push token test, the device registered under pushDeviceId is looked up in Servers.API.devices twice, once per assertion, and the lookup is long and repeated. The test should fetch that device once and check its token and session from that single record, so it reads more clearly.

The test that rotates the token currently reads Servers.API.devices.get(prefs.getString("pushDeviceId", "")) twice. The first read pulls out "token" into a local string, and the second repeats the whole expression inline to get "sessionId". The two asserts are supposed to describe one device record, but they read like two separate lookups. That makes the check on the session harder to follow than the check on the token.

I'll fetch the record once into a JSONObject local and assert both "token" and "sessionId" on it. This needs an import of org.json.JSONObject in the test. The later assertions stay as they are: the one that token-before no longer appears anywhere in devices, and the one on pushServerConfigured. The test should still pin down that, after the session is set and the token is renewed, the stored device carries the new token and the same session id as prefs. The stub servers are being tidied at the same time, but that doesn't affect this test's logic.